The render-completion callback in `CallbackDispatcher` refers to Kotlin runtime and WorkManager types through short, unclear package and member names. It does not correspond to the real `kotlin` and `androidx.work` libraries, so it neither builds against them nor reads clearly. It should use the proper library types and their public accessors, the same as the other render and bridge classes are doing.

Behaviour must stay exactly as it is. When the render work reaches a finished state, native processing stops, the "key_rr" flag clears, and the unique work named "key_rr" is cancelled. The cancelled and successful paths must also still branch as they do now.

Right now the WorkInfo branch of `CallbackDispatcher` takes the dispatched object as a `WorkInfo` and reads `progress` and `state` as raw fields. It decides whether the work is done through `s0.a_2.c(state)`, whose meaning is unclear from the name. It then cancels the unique work in several steps: it fetches an instance via `O0.v_2.c(activity6)`, builds an `X0.c_2` with "key_rr" and `true`, and hands it to `((W0.i) workManager.d).b(...)`. Imports such as `D4.Unit`, `O4.Function1`, `P4.Intrinsics` and `L2.AppUtilsKt` have the same problem. None of this lines up with the real `kotlin` or `androidx.work` packages.

I want each piece mapped one-to-one onto the library it stands for. That means `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.work.Data` and `WorkInfo`, and `app.ui` for `AppUtilsKt` and `ExportSettings`. The finished check becomes `getState().isFinished()`, and the fields become `getProgress()` and `getState()`. For cancellation I could call the public `cancelUniqueWork("key_rr")`, which is probably equivalent. I prefer to keep the existing mechanism: get the `WorkManagerImpl` instance, build `CancelWorkRunnable.forName("key_rr", workManager, true)`, run it on the task executor, and null-check `getOperation()`. That keeps the `true` argument and the "cancelUniqueWork(...)" null-check message exactly as they are now, so nothing subtle shifts.

Everything around that block stays put. `wasCancelled` is still read before the flag is forced true, `JNI.companion.stopIt(true)` and `saveBoolean(activity6, "key_rr", false)` still run, and `RenderState.rendering` is still cleared. `DispatchTask`, `TypedDelegate` and `BackgroundWorker` are being moved to the same names, so the imports have to agree across the project. Other callers of these old names still need a look. A test should pin down what happens once the work finishes: the flag is false, the unique work is cancelled, rendering is false, and a cancelled render takes the main-flow branch while a successful one shows the result or asks for edit permission.